The start tests never check that the load change port and the config change port follow their settings, `use-load-change-port` and `use-config-change-port`. A server could open these ports when they are set to "no", or skip them when set to "yes", and nothing would catch it. Users rely on these switches to decide which interfaces the server exposes, so this needs coverage. Separately, the `-pv` test expects the patch set version to be exactly "1.0". That check is tied to one copy of `patchset.zip` and breaks as soon as the shipped patch set gets a new version. It should check against whatever version the shipped file declares.

The `-pv` test copies `patchset.zip` into the server's directory, runs `server.start("-pv")` and asserts that the output ends with a newline, "1.0" and a newline. The server reads the version from the file, so the expected value should come from the same file. I will open `patchset.zip` with `ZipFile`, read its `patchinfo.xml` entry as UTF-8, and take the text between `<Version>` and `</Version>` with a regex.

A full XML parser would be heavier than the test needs, and the single-field regex is readable. If the tag is ever missing, `replaceAll` leaves the whole text in place, so the assertion still fails, and it prints the server output. `readAllBytes` on the stream needs a recent JDK, which is probably already the target.

For the ports, the test has two halves. The first configures both settings as "yes", waits for "C-Gate is running.", connects a `CGateServer.Client` to `loadChangePort` and to `configChangePort`, and closes each client. Proving that the server really served each port is the hard part. The event log under `target/test-logs/event.log` records each opening (that location comes from the test classpath's logback-test.xml). Writing to it is probably not immediate, and the file may not exist yet, so I will poll it every 50 ms for up to 20 s. I then assert on both "Host:/127.0.0.1 opened load change interface from port: " and the matching config line.

The second half configures both settings as "no" and expects a `java.net.ConnectException` on each port. A successful connect raises an `AssertionError` that names the port. I deliberately catch only `ConnectException`, so other I/O failures still surface instead of passing silently. I rely on `CGateServer` to give each instance its own `loadChangePort` and `configChangePort`. That matters because a lingering listener from the first server could make the second half pass or fail for the wrong reason. Both servers run in try-with-resources, so each is closed before the next starts. The test file may need imports for `File`, `Files` and `StandardCharsets`, which still needs a look.